ItemDetails still depends on Kotlin's runtime marker type (kotlin.jvm.internal.DefaultConstructorMarker) in its defaults constructor. The project is dropping its Kotlin stdlib dependencies, so this class should compile and behave the same without any kotlin.* type, in step with the other classes being moved off them.

ItemDetails imports kotlin.jvm.internal.DefaultConstructorMarker only for the last parameter of its mask-taking constructor. That constructor reads bit 4 of defaultsMask and passes null for pointAmount when the bit is set. It ignores the marker argument entirely and delegates to the six-argument constructor. The marker serves only to make the signature distinct, so any project-local marker type does the job. The other classes in this effort already switch to DefaultConstructorMarker5, and I use the same type so that callers passing null or a shared instance stay consistent.

The import goes away and the parameter type changes. The mask logic stays untouched. Every caller that names the old marker type explicitly needs a look, but null-passing callers probably just recompile. A test should check that mask 4 yields a null pointAmount, that mask 0 keeps the passed value, and that other bits have no effect.